The JSON-parsing code on the smoke sensor detail screen is hard to read. Each level of the nested response (the whole reply, one alarm record, its "content" object, the "msg" object inside that) sits in a variable with a numbered, meaningless name such as object1, object5 or jsonObject3. The names also differ between the helper that reads one value and the loop that builds the alarm list. I want names that say which level of the response each variable holds, in line with the other device detail screens. The screen must behave exactly as it does now.

Today getValue parses the response string, reads "data", parses it as an array and takes the entry at the given index. From that entry it reads "content" and parses it, then reads "msg" from the result and parses that too, and finally stores its "value" in the value field. Inside the callback, the loop that builds the alarm list does the same descent a second time, starting from the Gson serialisation of map. It then reads power, time, alarm, fcAlarm, testAlarm, state and csq from the record. Only records that contain "time" get that far, and a record is skipped when its value equals the previous one. The two places give the same objects different names: object1/object/object5/object2 in the helper, and jsonObject1 to jsonObject4 plus message1 in the loop. You have to count levels to know what jsonObject2 is.

The fix is a rename, using one set of names in both places: responseJson for the parsed reply, recordJson for one array entry, contentJson for the parsed "content", and msg plus msgJson for the "msg" string and its parsed form. recordJson is the name that matters most, because the time check and every field read go through it. The neighbouring screens are getting the same kind of cleanup. The gate magnetism screen's s/s2 become preValue/currentValue, which this file already uses for its dedup. The D8 screen's map1 becomes data.

The loop repeats getValue's logic, so I could have it call getValue instead. I won't do that here. The loop parses the Gson output of map, while getValue takes a raw string. Merging them would change where the data comes from, and I want this change to have no effect on behaviour. Shared names at least make the duplication obvious for a later cleanup.

Scope needs care. The loop already has a local String called data, so the parsed reply cannot be called data here. I also need to check that nothing else in that enclosing scope is already called msg before I rename message1. map1, preValue and currentValue stay as they are. Every toString call stays as well. A missing "data", "content", "msg", "value" or record field still throws, and as the getValue comment notes, that exception still reaches the caller's catch. I am not adding null handling, because that would be a behaviour change.

Nothing outside this file has to change, since getValue keeps its signature. A test should run a sample response through the list-building path and check the result stays the same. The sample should include records without "time", runs of equal values and a change back to an earlier value. The test then pins down the exact records kept and the field values put into each map1.